Tapping "blank timesheet" on a claim opens the file screen with a link to the generated PDF, but the file screen never actually fetches the document. The user is left with a link and no file on the device, so the timesheet can't be opened, printed or shared. When the file screen opens for a downloadable attachment, the document should be downloaded to a local file through the system's download service. Once the service reports completion, the app should pick up that file. The test should prove the right timesheet (d-20001) arrives on disk rather than only checking what the server generated.

Today the claim detail test taps the blank timesheet button, waits until an activity is started, and checks three things: that it is ReadFileActivity, that the Attachment extra's URL starts with the server's downloads path, and that the fake server's "downloads" store holds a record whose Text contains "d-20001". That last check only proves the server produced the right document. Nothing shows the file screen doing anything with the URL. From the user's side, "opens as PDF" is not true until the bytes are on the device.

I want ReadFileActivity to hand the attachment URL to Android's DownloadManager with a destination file the app picks. It should then listen for ACTION_DOWNLOAD_COMPLETE and open the file once the request reports success. Streaming the URL myself inside the activity would be the obvious alternative, given the app already talks to this server. But the system service survives the activity being torn down and shows progress to the user, so I prefer it. The activity work lives in files I'm changing alongside this test, including the receiver registration and the destination path.

In Robolectric the DownloadManager is a shadow that only records requests, so the test has to act as the download service. It builds ReadFileActivity from the started intent and waits until exactly one request is queued. Then it reads that request's destination and URI, copies the URL's content from the test server into the destination file, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE scoped to the app's package before idling the main looper. The wait message includes the latest toast text as of when the wait begins, so a failure shows any error the screen raised before then. The final assertion reads the file and checks it contains "d-20001". This pins down that the correct URL was requested and that the file lands where the app asked.

Edge cases to handle in the activity: the completion broadcast may arrive for another download id, so the receiver should match its own id. A failed status should not be treated as success. The destination probably needs to be a fresh file, because Files.copy fails if it already exists. I also need to confirm the receiver is registered so a package-scoped broadcast reaches it.